In NumUtils, getGrade names its parameter ds and its result count. Neither name says what it holds: a comma-separated list of grade codes going in, and a grade label or range coming out. Readers have to work out the meaning each time. The names should describe their contents, with behaviour left exactly as it is.

getGrade splits its input on a literal comma, using Pattern.quote. With more than one code, it returns changeGrade of the first code and of the last code joined by a hyphen. With exactly one code, it returns changeGrade of that code. With neither, it returns the empty string it starts from. The logic is fine. The trouble is the names: ds gives no hint of its contents, and count suggests a number when it actually accumulates a label. The javadoc also refers to ds by name, so it has to change with the parameter. Utility classes nearby are getting the same kind of cleanup, with vague names like mmap and isNightMode being replaced, so I'm staying consistent with that.

This is a pure rename: grades for the parameter, grade for the local. I'm not restructuring the method, for example by returning directly from each branch, so the edit stays trivially reviewable. A parameter rename doesn't break callers in Java. Existing tests, or a quick check that "4,5,6" and "7" still map as the javadoc describes, should pass unchanged.